In the repair view, two things go wrong. Dragging the image with one finger makes it accelerate and run away instead of following the finger. Drawing a selection rectangle that starts or ends outside the bitmap can produce a rectangle whose edges fall outside the bitmap or are inverted. Panning should track the finger exactly, and the selection rectangle should always be valid and inside the bitmap.

In the single-pointer move branch, the code calls postTranslate on mMatrix using the offset event minus mDownPoint. That offset is the total distance since the finger went down, not the step since the last move event. So every move event adds the whole distance again and the image drifts faster and faster. I keep the current approach of measuring from the down point. On each move I first reset mMatrix from mSavedMatrix and then apply the translation. I do this instead of tracking a last-move point. The saved matrix is probably captured on ACTION_DOWN, which I still need to confirm.

For the rectangle, left and top are only clamped from below at 1. If a touch lands past the right or bottom edge, left or top can come out larger than the bitmap width or height. Right and bottom are only clamped from above. I clamp left and top to at most width−1 and height−1, and I keep right at least left and bottom at least top. That way the Rect is never inverted, even when the down point and up point both fall outside the bitmap. A test should check that a drag entirely to the right of the bitmap gives a Rect inside the bounds with right ≥ left. A second test should check that a pan moves the image by exactly the finger distance.